Several UI tests keep their own private copies of view-tree walkers that find a menu module icon or a view by its text. In the location history test, a hand-written recursive helper plus an array-capture await are used just to tap "Time Clock" on the menu. These duplicates drift apart: some check for click listeners and some don't. Tapping a menu module should be one shared, consistent step that every sign-in based test can use.

LocationHistoryTest finds the Time Clock icon with a private moduleIcon walker. It matches a view whose tag is a Module with that name and that has click listeners. It waits until the icon appears, storing it in a one-element array, and then clicks it. BackgroundCase has its own tapModule with a slightly different find that does not check for listeners and does not wait; it only asserts non-null. FieldHelperCase keeps yet another predicate-based find. So the same lookup lives in three places with different waiting and matching rules. The cause is that SignInCase, their common base, offers no menu-tapping step.

I am moving tapModule into SignInCase, with the generic tree search on DeviceHost, and dropping the local copies. LocationHistoryTest then just calls tapModule("Time Clock"). The shared version should keep the await behaviour, because the menu may not be populated the moment signInAsDanaToTheMenu returns. Whether it keeps the click-listener check is something I still need to look at, since a tagged container with no listener could otherwise be matched. BackgroundCase's clockIn and FieldHelperCase's Site Inspection tap must resolve to the inherited helper. Tests should still reach TimekeepingActivity and show "Clock In" after the tap.